On a device without a secure lock screen, the splash screen shows the security alert and opens the language screen right away. Three seconds later the pending splash routing still runs and opens another screen. The splash should navigate exactly once.

In SplashActivityNew, when isDeviceSecure() returns false, the code calls showDeviceSecurityAlert(), which per the existing comment starts the language screen at once. The Handler postDelayed block sits outside that if, so it is posted in every case. After 3000 ms it routes to login or language selection and calls finish(). On an unsecured device this gives a second navigation on top of the first. I'll put the delayed routing in an else branch so that only secure devices get the timed route. I'll also update the comment to say no delayed routing is posted. Cancelling the runnable from inside the alert path would also work, but it means keeping a Handler reference just to undo something that never needs to be scheduled. keyguardManager is still assigned first, because isDeviceSecure() dereferences it with !!.

The test should mark the device as not secure and launch the splash. It should then assert that the next started activity is LanguageSelectionActivity and that no further activity is started after the delay.